Several screens hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. Readers can't tell what that number means without checking the Android docs. Each call should state its intent by name, and keyboard behaviour should stay exactly the same.

After a successful upload in this handler, the code gets the InputMethodManager from barcodeEdt's context and calls hideSoftInputFromWindow on the current focus's window token with the flags argument 2. That value corresponds to InputMethodManager.HIDE_NOT_ALWAYS: the keyboard is hidden only if it was not explicitly forced open. The behaviour is fine. The problem is that a raw literal hides that intent. The same literal appears in MouldTrackReportActivity, CancelLoadKilncarActivity, GroutingLineMouldManagementActivity, PieceActivity, BeforeInKilnDefectActivity and EndMouldInfoAdapter, so I will change them all together to keep the codebase consistent.

I'm using the framework's own constant rather than defining a local one or a shared helper. That keeps the change a direct one-to-one swap with no new surface to review. Because the constant's value is 2, the compiled behaviour does not change. Nothing else around the call needs to change. A check should confirm the keyboard still dismisses after a successful scan exactly as it did before.